In the inline player, tapping repeat while a video is still buffering does not take effect. The video should loop once it starts playing, just as it does when repeat is tapped mid-playback. Users reasonably tap repeat straight away.

The rotation test currently just starts item 100001 through the play helper and then checks how the player handles rotation. It never touches the repeat control (player_rep) before the video is prepared. That timing matters. The player probably applies the loop setting to the video view only while it is playing, or the prepare step resets it, so a tap made earlier is lost and playback ends or moves on. I need to find where repeat is stored and where preparation happens, and make the prepare path honour the stored state instead of overwriting it.

To pin this down in the test, I tap the empty-video icon and run main-looper tasks until player.currentVideo is set but before play has finished. Then I tap repeat, let play(null, 100001) finish, and play for the video's duration plus 5000. The test should assert that currentVideo is still 100001 and that videoView is playing. I keep this inside the existing test so the rotation checks that follow still run on a looping video.